The generated message classes (TrackingStatistics, SourceValue, the hit-result types and others) use a helper class named AutoCloseableKt for field-by-field deepEquals and deepHash in equals() and hashCode(). That name says nothing about value comparison, and it is confusing to find in generated types. These methods should call a helper whose home reflects what it is for, and equality and hashing must keep working exactly as they do now.

Right now TrackingStatistics.equals compares earliestRecordMillis and records through AutoCloseableKt.deepEquals. Its hashCode seeds with the class hash times 31, folds in earliestRecordMillis through TableInfo$$ExternalSyntheticOutline0.m, and adds AutoCloseableKt.deepHash(records). The behaviour is fine. The problem is the owner of those helpers. These are Pigeon-style message classes, so the deep comparison and hashing belong in a Pigeon utility class, PigeonUtils, not in something named after AutoCloseable.

I'll make this a pure relocation and change no logic. Every call to deepEquals and deepHash moves to PigeonUtils with the same arguments. The class-hash seed, the multiplier of 31, the TableInfo$$ExternalSyntheticOutline0.m folding and the order of fields all stay as they are, so hash values don't shift. The same swap is needed in SourceValue, SyncDeviceTabs, PhoneHitResult, VideoHitResult, UnknownHitResult, GeckoRoutingDemand and the other message types. I still need to check that PigeonUtils exposes deepEquals and deepHash with matching semantics for lists, maps, arrays and nulls. Tests should show that equal instances, including ones with equal list contents in different list objects, still compare equal and hash alike, and that null fields still work.